When our own teardown stops the screen capture, the MediaProjection stop callback still fires and calls ScreenAssistance.finish for the session. This means a deliberate internal stop is treated the same as the user or system ending the projection. Only an external stop, such as the system's stop button, should end the assistance session.

Right now the service registers an anonymous MediaProjection.Callback whose onStop calls ScreenAssistance.finish with the session id. The cleanup routine closes the display and the reader, then calls projection?.stop(). Because the callback is still registered at that point, our own stop probably triggers onStop. Cleanup then finishes the session, when it should only release capture resources, for example when capture is restarted or torn down for another reason.

My fix is to keep the callback in a field, stopped, and unregister it from the projection just before stopping. Both the unregister and the stop go inside runCatching, so a projection that is already dead doesn't throw. Between the two I clear the field. If the system ends the projection first, the callback is still attached and finish runs as before. A test should check both paths: a system-initiated stop calls finish, and cleanup that runs on its own does not.